The activities, the fragment and the application class cast every result of findViewById to a concrete widget type by hand, such as ImageButton, TextView, RelativeLayout or InMobiBanner. These casts are noise. Newer Android tooling flags them as redundant because findViewById now infers the target type. The lookups should read cleanly without the explicit casts. Behaviour has to stay exactly the same: same views, same listeners, same banner loading, same dialog buttons. The warnings should go away.

Right now GameLauncher looks up its widgets with an explicit cast on every findViewById call. Those are the hint button, level and diff-count labels, coin counter, life button, banner and the RelativeLayout that hosts the game view. The same applies to the video-ad button found inside the reward dialog's layout. The cast pattern recurs in MApplication.init_banner, in MainActivity's dialog button and in FragmentLevel's menu images and level labels. Since findViewById became generic (`<T extends View> T findViewById(int)`), each of these casts is redundant and the IDE warns about them.

The fix is to drop the cast and let the compiler infer T from the assignment target. That holds both for declared fields like game_hint_btn and mBanner and for locals like gameLayout and videoAdBtn. It works the same for View.findViewById on dialogLayout and dialogView, and for Activity.findViewById on a passed-in activity. This probably depends on a compile SDK new enough to have the generic signature, and that is worth confirming in the build config. I'm not introducing a helper or view binding. That would be a larger refactor than the warning cleanup calls for.

The edge cases are limited. Every changed site assigns to a typed field or local, so inference has a target. A call whose result is used directly in an expression with no cast would be a different matter, and I should check I'm not creating one. Runtime behaviour is identical: the unchecked cast still happens, and a wrong ID or type still fails with ClassCastException at the same point. The tests are a clean compile and launching the game screen, the level fragment and both reward dialogs, to confirm the views bind and the clicks still fire.